The persistent batch queue can be touched from several threads at once, such as callers adding events and scheduled tasks flushing the batch. Its shared state, the pending items and the scheduled flush futures, is not protected, so items can be lost or duplicated and flush scheduling can race. Adding, flushing and scheduling should behave correctly under concurrent use.

Right now PersistentBatchQueue exposes add, flush, scheduleFlush and cancelScheduledFlushes as plain final methods. add logs the caller's thread name, which suggests calls come from many threads. flush checks pendingItems.size() and then writes and resets the batch, and scheduleFlush checks scheduledFutures.size() before cancelling and rescheduling. These are check-then-act sequences on unsynchronized collections, so a concurrent add during a flush, or two scheduleFlush calls at once, can lose items, write them twice, or leave orphaned futures. I also need to check whether other paths touch these collections.

The narrowest fix is to make these four methods synchronized on the queue instance. A concurrent collection would not make the multi-step sequences atomic. A separate lock object would work too, but the instance monitor is simpler, and the methods already call one another, which reentrancy handles. One edge case is that a scheduled task probably calls flush from the executor thread. That is fine as long as nothing blocks waiting on that task while holding the lock. cancel(false) does not wait, so this should hold. A test should have many threads adding items while flushes run and check that every item is persisted exactly once.